The single-image screen of the posting form's photo step is out of step with the shared posting-form view model. That model's photo API is being reworked, and the screen still calls it under the old names. The affected calls cover two things: deciding whether deleting a photo should open the replace sheet, and getting the key used to look up photo tags.

The screen needs to use the shared model's current API so it builds again. Delete, tag picking and tag labels must keep working as they do now, so users editing a listing see no change in behaviour.

ImageFragment talks to the shared PPFActivityViewModel in four places. The delete click asks shouldReplaceImage(imageList). When that returns true, it stores the current image's uuid through selectUuid and navigates to the replace bottom sheet with "image_fragment". Otherwise it takes the else branch. The tag click, the tag-update observer and onConfigChanges all pass sharedViewModel?.buildFormKey() as the key: into viewModel.getTagConfigurations in the first case and into PpfHelpers.getLabelPair in the other two. The shared model's photo API is being renamed around the free-slot idea. PhotoUploadFragment is moving from maxPhotosLiveData to freeSlotLimitLiveData, and OneShotValue.take is becoming takeOnce. Once that lands, these calls probably no longer resolve.

I'm switching the delete check to isFreeSlotAvailable and the key to getPhotoTagsString, and nothing else changes. I could add aliases with the old names on the shared model, but that leaves two names for one thing and keeps the old vocabulary alive. Updating the single caller is cleaner. I still need to confirm that isFreeSlotAvailable is meant to answer the same question shouldReplaceImage did, meaning true is when the replace sheet should open. The comment above the delete branch describes that intent, and the branch must not be inverted by accident.

Null handling stays the same. With a null shared model, the `== true` comparison falls through to the else branch. With a null key, getTagConfigurations probably returns null, because it indexes imageTagConfig.second by that key. The value!! in the observer is untouched. The key has to match the map keys in imageTagConfig, which are per property type. It is probably worth checking that getPhotoTagsString returns that key and not, for example, a joined tag list.

A test should cover three things. First, when the shared model reports the replace case, deleting stores the uuid of the image at navArgs.position and navigates to the replace sheet. Second, the tag sheet gets the options for the property-type key. Third, a ConfigurationEvent sets both displayTag and tag from the label pair built with that key.